The meditation screen content wrapper still types its composable content parameter as ComposableLambdaImpl. Other call sites now build and pass the runtime's composable lambda type `androidx.compose.runtime.internal.a`. This wrapper should accept and cast that type too, so the meditation screen keeps compiling and rendering its content.

MeditationScreenContent takes a primary id, a secondary id, an enabled flag, a content lambda and flags. It keeps them and, in the default branch of its invoke, casts the stored content back to androidx.compose.runtime.internal.ComposableLambdaImpl before passing it to MeditationCommon.Render. Callers elsewhere now create and pass androidx.compose.runtime.internal.a. Examples are u07.F, which remembers and updates an `a`, and the list builders that construct `a` with (key, block, tracked). If this wrapper is left as is, it no longer matches what its callers hand it, and the cast in the default branch would fail.

I retype the constructor parameter and the default-branch cast to the fully qualified `a`. I also drop the now-unused ComposableLambdaImpl import. I don't add an import for `a`, because its one-letter name is unclear and the qualified form reads better. The other variant branches and the Render arguments stay the same. Other wrappers that still reference ComposableLambdaImpl need a check. A test should confirm that invoking the default variant with an `a` reaches Render without a ClassCastException.